The start-screen test's helper for finding the highlighted menu row only checks rows the ListView has currently laid out on screen. When the selected entry is further down the menu, for example row 14 when the app starts offline, the helper can miss it and report that no row is highlighted. It should find the highlighted row wherever it sits in the menu, so tests can confirm it matches the content shown.

Right now highlightedRow loops over list.getChildCount() and reads each child's qd_list_item_relative background. It turns the child index into a position with getFirstVisiblePosition() + i. The children are only the rows the ListView has laid out, so an off-screen selection is never examined and the helper returns -1. That matters now because the offline path in IndexActivity marks row 14 as selected, and a test comparing that with the shown content needs to see it. I'll walk the adapter instead, from 0 to getAdapter().getCount(), and build each row with getView(i, null, list). A null convertView gives a fresh row, so nothing recycled from another position leaks in, and the position is simply i with no offset arithmetic. I'll also look up the listpage_pressed pixel once, before the loop, rather than on every row.

This relies on the adapter setting each row's background from the selection state inside getView, which is probably the case but still needs a look. I'm keeping the "one highlighted row" assertion so a double highlight still fails. Tests should pin down the offline case, where row 14 is highlighted, as well as the online case with the first entry.